The multi-kind dialog action class still reaches straight into the Kotlin runtime for its function interface and null checks, posts events through the global EventBus singleton, and launches work through the old task runner. The rest of the app is moving to shared in-project helpers for all of these, so this class stays tied to the old entry points and can break as they go away. It should use the project's own function contract, parameter checks, event posting and use-case runner. Every kind must keep its current behaviour and ordering, and the move-to-folder kind must take the move dialog.

MultiAction implements kotlin.jvm.functions.Function1 and switches on kind to decide what to do with its payload and the single argument o. Kinds 0 and 1 cast the payload's presenter to StorageExporter or ImportArchive, run it through TaskRunner.run, then post ClearEvent or ResetEvent with EventBus.getDefault().post. Kinds 2 and 3 build a list from the selected entries and hand it to a loader or updater through the three-argument TaskRunner.run, then dismiss. The prefs and CorruptionException kinds guard their arguments with Intrinsics.checkNotNullParameter. Each of these is a direct dependency on a library or runtime entry point that the sibling classes are dropping.

The need is consistency. FoldOperation, SelectionHandler and ResultCallback are moving to in-project function interfaces and check helpers. FoldOperation and SelectionHandler also post through a BitmapUtils.post(event, false) call. The name is unclear for an event poster, but it is what the other callers use, so I follow it here instead of keeping EventBus in this one class. ListDialog imports its BitmapUtils from a different package than the others. I still need to check whether that is the same helper before I rely on it. The class will implement UnaryFunction, use Checks.requireParam with the same parameter names ("it", "sharedPreferencesName", "keysToMigrate", "ex"), and post with false as the second argument, as the siblings do. I have not confirmed what that flag means, so that needs a look.

For starting work, I switch to UseCaseRunner. The single-argument presenter cases become start, and the cases that pass a use case, a parameter and false become execute. I could keep TaskRunner.run, since ListDialog and Album still call it. But this class is being aligned with the domain runner, and splitting the two call shapes makes the intent clearer. Whether TaskRunner can be removed project-wide is a separate question and not settled here.

The ordering has to survive. The comment on kind 0 says the export starts before ClearEvent is posted, and the same start-then-post order holds for the import case. In kind 2, the controller dismissed is the one held by the listener, not o, and that stays as it is. In kind 3, the updater runs with new UpdateCaptureFoldersParams built from the selected list and the dialog's folder, and only then does builder4 close.

Kind 3 now casts its payload to MoveDialog instead of FolderDialog. MoveDialog must expose entries, updater and folder, so every place that constructs MultiAction with kind 3 has to pass a MoveDialog or the cast fails at runtime. I have to find and update those call sites. The default branch still releases the lock for the kind-9 constructor, and I must not disturb it. Any caller that stores MultiAction as a Function1 also needs checking once the interface changes.

A test should pin down four things. For kinds 0 and 1, the runner starts the presenter before the matching event is posted. For kind 3, a MoveDialog payload yields an execute call with the selected captures and the dialog's folder, followed by dismissal of the passed controller. For the prefs and corruption kinds, a null argument is rejected by the new check under the same parameter name. For kind 9, the lock is still released.